The multi-purpose view model factory builds the wrong classes for several of its variants. The activity variant builds a view model that the activity screens no longer take. The offer variant builds the detail model and not the offer model that the offer screens expect. The trust variant builds a generic state holder and not the trust view model. The listing editor variant does not pass the background dispatcher that its view model now requires. As a result, screens reached through this factory get view models of the wrong type or cannot be built at all. Each variant should build the view model its screen actually uses.

MultiViewModelFactory.create ignores modelClass and switches on its variant. Variants 0 to 8 map to fixed models, and 9 or any other value, negatives included, falls through to default. Today variant 1 builds ActivityViewModel, variant 6 builds OfferDetailViewModel, and default builds StateHolder, each from the factory's two stored objects. Variant 4 builds ListingEditorViewModel from a ListingRepository and an AnalysisRepository only. The navigation code now casts authViewModel to ActivityViewModel, and ActivityViewModel is becoming a typealias for AnnouncementsViewModel2. That makes AnnouncementsViewModel2 the class this factory should build. The offer and trust screens probably cast to OfferViewModel and TrustViewModel, so the current objects would fail those casts.

I am keeping the factory's structure as it is: same variants, same casts of first and second, same default branch. I am only swapping in the target classes, which keeps every caller's variant number valid. For variant 1 I construct AnnouncementsViewModel2 directly instead of going through the ActivityViewModel alias. The alias comment says ViewModelFactory kind 1 and MultiViewModelFactory kind 1 both build it from (ActivityRepository, QuickActionUsageStore), and naming the real class keeps this Java file from depending on a Kotlin typealias it cannot see. The constructor arguments stay the same for the activity, offer and trust models. I still need to check that each target class takes exactly these parameter types.

For ListingEditorViewModel I pass Dispatchers.getIO() explicitly. A Kotlin default parameter cannot be used from Java without @JvmOverloads, so the factory has to supply the value itself. The new ResultScreenTest still constructs the model with two arguments, which suggests the dispatcher parameter has a Kotlin default. Whether @JvmOverloads exists needs a look. Passing the dispatcher explicitly works either way. The default-branch comment has to name TrustViewModel now, and the import list swaps ActivityViewModel, OfferDetailViewModel and StateHolder for the three new classes.

Tests should check the class each variant returns: variant 1 gives AnnouncementsViewModel2, 6 gives OfferViewModel, and 9 plus an arbitrary negative value give TrustViewModel. They should also check that variant 4 yields a working ListingEditorViewModel whose background work runs off the main thread. Other callers that still reference OfferDetailViewModel or StateHolder probably need their own updates.